The home screen's sign-out and dependency-toggle handling talks to the local broadcast bus and the background work scheduler only through opaque short names such as q4.a_2.a and u5.d0_2.f. These tell a reader nothing about what they are. The same helpers are referred to this way in several other home and offline-sync classes. Refer to them by their real library types so the intent can be read directly, with no change in behaviour.

Right now HomeEventObserver3 gets the local broadcast manager with q4.a_2.a(activity) in two places. One sends the "Tallatia::LoggedOut" intent during account removal. The other sends the "Tallatia::ToggleDependecies" intent with parcel_toggle_dependencies set to false. After clearing the cache, it gets the work manager with u5.d0_2.f(activity), and then hands that object to workManager.d.a(d6.d_2(workManager)) before resetting the token. These calls are probably the androidx LocalBroadcastManager.getInstance and WorkManagerImpl.getInstance entry points. I'll import those and call them by name. The intents, their extras, the order of steps and the token reset all stay exactly as they are.

This only helps if everything agrees on the same types. OfflineWorkScheduler's enqueueFolderSync and enqueueItemDownloads will take WorkManagerImpl, so callers like HomeActivityActionObserver and HomeSyncObserver have to move over as well. I'm leaving member calls such as .c(intent) and workManager.d.a alone. Their names are still unclear, and renaming them is a separate change that needs its own look. Nothing should behave differently, so a test should check that logging out still sends "Tallatia::LoggedOut" once, and that toggling still sends the intent with the false extra.